In this kit's constants class, `KitConst.kit` and every Type and Slot field stay null because the reflection init does nothing. Kit code that compares a slot or looks up a type or service against these constants, such as the schedule event components, can never match, so slot-change handling and type checks silently fail. These fields should be filled with the kit's real types and slots at init.

Right now `initReflect` is an empty method, and the comments on `kit`, the Type fields such as `typeTestDateRange` and `typeTestJson`, and the Slot fields such as `slotTestDate_year` say so outright: nothing in this class assigns them. `initTests` at least sets an empty array, so loops over tests are fine, but anything that reads a Type or Slot gets null. Kit code compares these constants by reference. For example, `sEventWeekNDay.changed` checks `slot == KitConst.slotsEventWeekNDay_month`, and `sEventRef` looks up services with `KitConst.typescheduleService`. With null constants those comparisons never hold, and the lookups get a null type.

I plan to make `initReflect` delegate to `teltaria.vm.VmUtil.initReflect(KitConst.class)`. That fills `kit` and every Type and Slot field from the kit's classes, so there is no long list of hand-written assignments to fall out of sync as fields are added. The comments change to say these fields are set by initReflect. I still need to confirm how VmUtil matches field names to types and slots, and what it does when a name has no match. A test should pin down that after `initReflect` runs, `kit` is non-null and a sample such as `typeTestDate` and `slotTestDate_isActive` resolve to the expected type and slot.